Some condition-handling code does work that nothing uses: an unused clone of the current condition in the link button handler, a clipboard read whose result is discarded, and a tree node that stores its owning dialog but never reads it. This should be cleaned up so the code is easier to follow and does no pointless work.

In FrameInfoLink.jButtonCondition_actionPerformed I clone the view's condition into infoConditionOld, but nothing reads that local afterward. The handler builds an InfoLink straight from modelInfoView.infoView.getCondition() and passes it to DialogLinkDefine. The clone is dead work. Once it goes, the infoaccess.InfoCondition import is probably unused in this file. I should check that no other line here names InfoCondition before I drop the import, or the file won't compile.

The same kind of leftovers sit in DialogCondition. jMenuItemPaste_actionPerformed calls getConditionFromClip() and throws the result away. CondMutableTreeNode keeps a private dialogCondition field that nothing reads, so I'll remove that field and the constructor parameter, and update every construction in updateTree and addTreeNode. One risk: if getConditionFromClip or clone has a side effect someone relies on, removing the call changes behaviour, so I'll glance at both. No new tests are needed. Compiling and checking that paste and the link dialog still behave the same is enough.